The blur helper does not blur the picture. Only the edges of the drawn area come out soft, while the image content stays sharp. The whole bitmap content should come out visibly smoothed, at the same size as the input, so that blurred backgrounds or previews look blurred.

Right now the helper sets a shader and a BlurMaskFilter on paint and draws rect with it. A mask filter only blurs the alpha mask of the shape being drawn. For a rectangle covering the bitmap, that means only the rectangle's border gets feathered, and the shader's content inside stays crisp. That is the cause. Instead of relying on the mask filter, I downscale the source with Bitmap.createScaledBitmap, using bitmap.width and bitmap.height divided by blurRadius. Then I draw the result back into rect with a Paint that has FILTER_BITMAP_FLAG, so bilinear upscaling smooths the content. This needs no RenderScript or extra dependency, and the existing canvas and rect stay in use. The paint's shader and mask filter no longer affect the output.

There are edge cases. A large blurRadius on a small bitmap could give zero dimensions, so each dimension is coerced to at least 1. A blurRadius of zero or below one would give a huge or upscaled bitmap instead of a blur. I still need to check what callers pass, and probably guard against that. The temporary scaled bitmap could be recycled after drawing. A test should check that the output keeps the input's dimensions, that a sharp-edged pattern comes out with intermediate pixel values, and that tiny bitmaps with a big radius do not throw.